Request handling and access checks are spread across differently named helpers. Some screens ask one config class whether access is allowed or a banner should show. Others ask a second. Requests go through helpers with different names. The anchor (bro) detail screen also has a real bug: its list asks for hot videos instead of that anchor's own detail data. So the page does not show what it is titled for. I want one entry point for access and banner checks and one for building requests, used the same way on every screen. I also want the anchor detail screen to load its own anchor's data on first load, on refresh and on load-more.

Right now `BroDetailFragment` imports `com.ellano.vip.config.AppConfig` for `isAccessAllowed()`. That check decides whether the video count header drops its compound drawables. It also imports `com.ellano.vip.http.VipApi` for `buildBaseParams()`, which drives follow, unfollow and the list requests. Other screens do the same things differently. `FragmentVipVideoHot` asks `VipConfig`, and `VideoDetailFragment` builds requests through `ApiClient` while already importing `com.ellano.vip.sdk.VipApi`. The mix makes it hard to tell which helper is authoritative.

The functional problem is in `initData`, `refresh` and `loadMore`. All three call `getHotVideos(broId, page, size, ...)`. The hot-videos screen calls `getHotVideos(page, size, ...)` without any id. So this screen is probably hitting the hot list rather than the anchor's detail, and the header and list end up describing the wrong thing. I'll switch these three calls to `getAnchorDetail` with the same `broId`, `page` and `size`. The `FragmentListCallback` arguments stay 0, 1 and 2, and `loadMore` still increments `page` before the request. I still need to confirm that the anchor detail response is the shape the callback parses, likely `BroDetailData`.

For the naming, I'll move all access and banner checks to `com.ellano.vip.sdk.VipApi` and route request building through `SingletonHttpMethods`. I prefer that to keeping `AppConfig` or `VipConfig` as the check owner, because `VideoDetailFragment` already uses the sdk `VipApi`. One catch is that both the sdk class and the old http request helper are called `VipApi`. They can't both be imported in one file, so each file must drop the http import when it picks up the sdk one. `SearchFragment`, `FragmentVipVideoNewest`, `FragmentVipVideoHot` and `VideoDetailFragment` need the same treatment. Other callers of the old names still need a look.

A test should pin down three things. The anchor detail screen requests `getAnchorDetail` with its `broId` and page 1 on init and refresh, and the next page on load-more. Follow and unfollow still go out with `broId` depending on the button's selected state. The header loses its drawables only when `isAccessAllowed()` returns true.